On the updates page, when the server answers a page request with an empty list, nothing changes: the progress indicator stays visible and the list keeps trying to load more. An empty page should end the paging, as it does in the other lists.

In ItemUpdatesAdapter's response handling, a 200 with a non-empty body appends the rows and may call loadContents() again. An empty body falls through silently. A comment even states that an empty page appends nothing and leaves mPagesLoaded as it is. So mProgress is never hidden and the adapter still believes it can load more. The next scroll probably asks for the same page again, forever, with the spinner showing. The other lists treat an empty page as the end of the data, and this one should match them.

The fix is an else branch on the empty-body check that hides mProgress and calls setCanLoadMore(false). I am not inventing a new flag or a retry. That keeps the non-empty path untouched. The stale comment goes, since it now describes the wrong behaviour. A test against the stub server should serve an empty updates page and check two things: the progress view becomes GONE, and no further page request is made.